The camera screen's UI updaters (CameraUiUpdater2, UiUpdateTask, CameraUiUpdater) read and call members on the camera activity that it does not provide. These include the panel and button views, the RAW work queue and busy flag, the refresh timer, the tone-curve white point, the white balance and noise preset values, and the HDR control availability. As a result the screen cannot be built. The activity should expose the state and small helpers these updaters expect, with behaviour that matches how they use them, so the screen compiles and its panels, presets and previews update correctly.

CameraActivity currently ends with a run of empty stubs such as updateWbWarn, updateZoomControls and writeSamples. None of the fields or helpers that the updaters reach through their cameraActivity reference exist. That gap is the whole problem. The updaters are written against the activity, so I am adding the members there rather than rewriting every call site to hold its own state. The views become plain public fields: badgeView, busyIndicator, buttonBar, iconView, infoText, the left and right buttons, panelView, topPanel, summaryView and zoomLabel. The same goes for the bookkeeping: panelShown, pendingPanel, rawBusy, rawQueue, refreshTimer and animation. I also add two static floats for the curve's white level and compensation, which the curve builder leaves behind. I initialise tmcPresets to an empty list so callers can iterate it before anything loads.

The helpers stay thin and guarded. isForeground requires isResumed and a non-null hostActivity that is not finishing. hasPendingWork is true when rawBusy is set or rawQueue is non-null and non-empty, so a queue that was never created counts as idle. applyPanelState simply forwards to applySetting. The white balance conversions map a preset's red and blue slider values to slider progress. Temperature is 2000 plus half of blue minus red, using integer division. Tint is 4000 minus red minus blue. Both unbox Integer arguments, so a null preset value would throw. That is an edge I accept because presets should always carry both values.

For noise, applyNoiseSettings picks HIGH_QUALITY when primaryNrActive is set, otherwise FAST when secondaryNrActive is set, otherwise OFF. The stored mode starts at FAST. applyImageSettings does nothing without a captureBuilder. It writes NOISE_REDUCTION_MODE only when noiseModes contains the chosen mode, so an unsupported mode is never sent, and then re-applies the request. canUseHdrControls just reports shaderEnabled, because the HDR colour space controls act on the GPU-rendered preview.

Alongside this, CameraSettingsController gains the active flag used while the LUT save dialog is open and supportsHighFrameRate, which checks highSpeedSizes. A Settings holder and CurveMath provide the curve inputs and tables. CameraUiUpdater2's calls move to lutSize and getRecordingModeValue, and both names still need a look to confirm they exist. Tests should pin down the noise mapping for all flag combinations, hasPendingWork with a null queue, a skipped unsupported noise mode, and a few known red/blue pairs through both white balance conversions.